The upload button in the log screen is held in a variable named `buttons`, a plural name that suggests a collection rather than one button. It should carry a name saying what it is, so the screen setup is easier to read and maintain.

Right now the "UPLOAD" JButton is stored in a local called `buttons`. The same reference is used to set the bounds, which centre the 100 px button at 4/5 of the screen height. It is also used to attach the ActionListener that creates a CD_site_2_data and to add the button to the content pane of `system`. The plural name misleads anyone reading the method into looking for an array or list. I'm renaming it to `upload`, which matches the button's label and its job.

This is a pure rename of a method-local variable, so I only need to replace each use within this method: the declaration, setBounds, addActionListener and the getContentPane().add call. The label text, geometry and listener body stay as they are. Since the variable is local, nothing outside the method can refer to it. I should still make sure no other local in this method is already called `upload` and that the anonymous listener body doesn't refer to the old name. No behaviour changes, so a test would just confirm the button still appears with the same bounds and still fires its action.